The UI wrapper classes, ContentWrapper among them, implement the project's own callback interfaces, f2.e_2 and f2.c_2, with methods named f and g. Because of that they cannot be passed straight to Kotlin code that expects standard function types. The wanted outcome is that these wrappers work directly as ordinary Kotlin lambdas, so calling them and interoperating with them needs no adapters.

ContentWrapper holds a mode that picks one of two layouts. Mode 0 renders UppercaseLabel with a String. Mode 1 calls PaymentUiKt.SelectableList with the list, the flags, a selection callback and the composer. Today it implements f2.e_2 through an f(Object, Object) method. Its mode-1 constructor takes the callback as f2.c_2, and the stored modifier is cast to f2.c_2 before it reaches SelectableList. I want the class to implement kotlin.jvm.functions.Function2 with invoke, and the callback to be Function1. Keeping the f2 types and adding bridge adapters would keep two parallel APIs alive, so I'll migrate to the standard types outright.

This has to happen together with the sibling wrappers. ButtonWrapper, AddressFieldLambda, TextWrapper, DrawAction and the others move to Function0, Function1 and Function2 in the same way. SelectableList's parameter type probably needs to be Function1 as well, and that still needs a look. I also need to check every caller that builds ContentWrapper with an f2.c_2, and anything that calls f on it. The cast of modifier stays unchecked, so a wrong type still fails at runtime. A test should construct ContentWrapper in each mode, call invoke with a composer and an Integer, and confirm it returns Unit.INSTANCE and that the right composable runs.